Tapping an earlier search in the search pane's history list should run that search again, but it doesn't reliably do so. The row hands its search parameters to a different state from the one the search pane and its Filters panel now read. The tap works off stale wiring, so the pane never picks up the earlier terms. Running a previous search with one tap is the point of keeping a history, so it needs to work. The tap should restore the earlier terms, search type and sort, plus any year or series filters taken from its "@" tags. The results should then appear in the pane.

Right now the click handler in SearchHistorySwipeItemContent builds a SearchParams from the stored item. It writes that value into viewModel.languageSermonConfig.searchComponent.searchManager().searchState().state. When the flag is on, the "@47"–"@65" and "@cab" tags are lifted out into year and series filters. Elsewhere, search params now live in one shared holder. UpdateFilterChoices reads and writes TableApp.config.getStreamingHolder().getSearchParamsState() before calling runSearch. SearchHistoryLabelMapper reads the selected series from the streaming holder's sermonFilters. So this row is the last writer still going to the old place. The pane probably never observes what it sets.

I'll route the write through viewModel.languageSermonConfig.appDependencies.getStreamingHolder().getSearchParamsState().setState(params). That keeps the same viewModel-based path the label mapper uses, rather than reaching into TableApp directly. The flag check moves to TableApp.config.downloadHolder.isAvailable so it comes from the same config object. Several signatures have to follow the current APIs. SearchParams takes searchTab and filters instead of tab and searchSeries. SearchHistoryItem takes searchHistory, vm, color and searchHistoryTextStyle. Its color is a Compose Color, so I'll wrap the stored backgroundColor as Color(backgroundColor.toULong()). I still need to check that the stored value really is a packed colour and not an ARGB int. Both branches keep SearchTab.ALL. The non-flag branch keeps an empty filter set. onDelete() still runs after the params are set.

A test should drive the real pane. Search "lamp", then "faith", then empty the field so "Previous searches" lists both. Tapping "lamp" should bring back the 63-0318 hit. The shared params state should then hold searchTerms "lamp", which confirms the tap reached the state the pane reads.